VMChannelManagerBase sends channel create and delete requests over the control channel using the bare numbers 34 and 136. Readers can't tell what those values mean, and the two sides of the protocol could drift apart. The opcodes should be referred to by meaningful names.

Right now the create path clears creationDone under createLock and then calls controlChannel.issueControlMessage(34, channelID). The delete path clears deletionDone under deleteLock and calls issueControlMessage(136, channelID). The numbers carry the protocol meaning but nothing in this class explains them. The parser or handler on the other end probably has to match them, and a typo would only show up at runtime as a hung wait for a response.

I'll refer to the opcodes through named constants on VMChannelUtils, CREATE_CHANNEL and DELETE_CHANNEL. I'm not defining local constants in the base class because the receiving side can then share the same definitions. I still need to check that VMChannelUtils actually declares these constants with the values 34 and 136, and that their types match the first parameter of issueControlMessage. Behaviour must not change. A test should check that create and delete still send exactly 34 and 136 with the given channelID.